CryptoRandom misnames its own parts. The field holding the SHA-1 digest is called `cipher`, even though it is a hash and not a cipher. The private helper `initKey` sounds like a one-time key setup, but both the constructor and `setSeed` call it to mix more bytes into the running hash. Both names mislead anyone reading or reviewing this class. They should describe what the code really does, and behaviour must stay exactly the same.

Right now CryptoRandom keeps a Sha1Digest in a field named `cipher` and sizes `block` from its digest length. The constructor passes the key bytes to `initKey`, and `setSeed` does the same with `longToBytes(seed)` when the seed is not zero. `initKey` only calls `update` on the digest, so each call appends material to whatever the hash has taken in so far. Nothing ever resets the state. `fillBytes` finishes the hash into `block` and, each time the block runs out, rehashes the counter bytes plus the previous block. At the end it feeds the counter and the block back in so the next call continues the chain. So the field is a digest and the helper adds seed material, and the current names suggest something different on both counts.

I'll rename the field to `digest` and the helper to `addSeedMaterial`. Every use of the field has to follow, including the initializer for `block`, the `update` and `doFinal` calls in `fillBytes`, and both callers of the helper. Both names are private, so nothing outside this class should be affected, though a quick search for reflective or test access is still worth doing. I'm not changing any logic, including the zero-seed guard in `setSeed`, which probably exists because `Random`'s constructor calls `setSeed`. A test can pin this down: two instances built with the same key, and seeded the same way, must keep producing the same `fillBytes` output sequence as they do today.